The session-depth singleton's accessor and its two methods are each named with a single letter, a() and b(). That makes every call site, such as the read in AdUnit's load path, hard to read. They should have descriptive names so the code says what it does.

SessionDepthManager keeps an EnumMap from IronSource.AD_UNIT to a count, and access to it is synchronized. The static a() returns the singleton. The instance method a(adUnit) adds one to the stored depth. b(adUnit) returns the stored depth, or 0 when none is stored. Callers end up writing SessionDepthManager.a().b(m.a), and that tells a reader nothing. The static a() and the instance a(AD_UNIT) also share a name, which adds to the confusion. I'll rename them to getInstance(), increaseSessionDepth and getSessionDepth. That matches the getInstance()/createAdapter and setMaxShows/isCapped/countShow naming going into the sibling classes. I'm keeping the methods rather than exposing the map, so locking and the null-to-zero default stay in one place.

Behaviour doesn't change: same synchronization, same increment, same default. Every caller has to move with the rename. AdUnit.loadAd reads the depth through the new names. Wherever a show bumps the depth probably still calls a(adUnit), and I need to find those call sites. A test should check that depth starts at 0 and goes up by one per increase, separately for each ad unit.